The contacts home screen no longer builds against the current home state and repository code. The field names it passes to ContactsHomeState, and the ones it reads back while folding the class list, are outdated. These include the class list, the school entry, the institution, the root department and the friends, groups and "other organisations" entries. The member-switch listener also has the wrong signature, since the current member can be absent. It also builds a fresh repository where the other contacts screens share one per org. The screen should compile again and behave as before.

Right now the view model fills ContactsHomeState with currentUserOrg, rootDepartEntry, classEntry, quickEntries, myFriendsEntry, myGroupsEntry and otherOrg. When it folds the class section, it reads and copies quickEntries. The state now uses institution, rootDepartment, school, classes, friendsEntry, groupsEntry and othersEntry. So every reference to the old names has to move over. That includes the size count, both the expanded and the collapsed branch, the short-list branch, and the copy() that writes the trimmed list back. The fold logic stays as it is. The interest entry takes one slot. Above five shown items it either shows everything with a ShrinkHeader, or keeps the first 5 minus interestEntryCount classes with ExpandClassState(mainSize - 5). The local variable quickEntries can keep its name and just be passed as classes.

memberSwitchListener is typed (MemberInfo, Boolean) -> Unit. The caller evidently hands over a MemberInfo that may be null, so the parameter becomes MemberInfo?. The lambda ignores both arguments, so nothing inside needs a null check. It reads the org from UserInfoDelegate.currentInstitution() instead, and that is already nullable.

Both the ContactsHomeViewModelFactory and the InstitutionMembersViewModelFactory now use InstitutionRepository.getOrCreate. I should do the same here rather than keep create. Otherwise, after a member switch this model would hold its own repository while the search model and the members screen share another one for the same org. That would break the promise that models from one factory see the same repository. The listener has to rebuild the repository before reloading, because loadContactsEntryData reads repository and its orgId. With getOrCreate, switching back to an org probably reuses the cached instance. That is the reuse the other screens already count on.

A test should check the fold boundaries. With five items nothing folds. With six quick classes plus the interest entry, four classes are kept and ExpandClassState(2) appears. In expanded mode the full list comes back with a ShrinkHeader. A second test should send a member switch with a null member and confirm that the data reloads for the new current org.